Screens across the app load drawables and strings through our own helpers, DrawableResources (painter / painterResource) and ResourcesKt.string. The notification-permission screen in ScreenRenderer still uses them for its illustration, title and three button labels. These helpers duplicate what Compose already provides and take their arguments in a different order (composer first for strings). That makes call sites inconsistent across screens and keeps a parallel resource layer alive. I want this screen, and the other screens that use these helpers, to load images and text through the standard Compose resource APIs. The visible result must stay exactly the same.

The notification-permission branch of ScreenRenderer builds a column with a few children. First comes an illustration, painted via DrawableResources.painter(R.drawable.illustration_notifications, composer, 0). Then a headline from ResourcesKt.string(composer, R.string.activate_notifications). The activation button uses the same helper for its label. When enabled is false, a manage button appears inside its own replace group. Last is an ignore button. Each label goes through ResourcesKt.string, which puts the composer first and the resource id second.

The problem is not a visible bug. We keep a homegrown resource layer in app.ui3 alongside Compose's own painterResource and stringResource. The two drift apart in naming and argument order: DrawableResources has both painter and painterResource, depending on the file. Every screen that mixes them is harder to read and to move to shared tooling. The same helpers appear in the help-step lambda, the dishes announcement and the exclusivity screens. So this is a sweep, not a one-file fix.

I'll swap each call for its androidx.compose.ui.res equivalent. Drawables move to PainterResources_androidKt.painterResource(id, composer, 0). Strings move to StringResources_androidKt.stringResource(id, composer, 0), with the id placed first and an explicit changed argument of 0. Where a dimension is read through UiHelpersKt.dimenToDp, as in the dishes screen, PrimitiveResources_androidKt.dimensionResource fits. I'd rather not keep the app.ui3 wrappers and reroute their bodies, because that keeps the indirection I'm trying to remove. Calling the framework directly also means the imports of DrawableResources and ResourcesKt can go from each touched file. DimenResources stays, since its Spacer is still used for the spacing gaps.

I have to keep the surrounding composer bookkeeping intact. The `$changed` and default-mask arguments to Image, Text and the button components (56/120, 0/0/131070, 48/124, 48/252, 48/60) describe the slots of those callees, not of the resource call. Because the label is still computed before the call, the values should stay as they are. The replace-group keys around the manage button (-608497560 and the empty -608227519 branch) must not move. Toggling enabled depends on those two groups staying structurally distinct. Reading the string inside the enabled-false group is fine, since stringResource is itself composable and belongs inside that group.

Other places need work as well. Every other call site of DrawableResources, ResourcesKt and probably UiHelpersKt.dimenToDp has to move the same way. After that, I still need to check whether anything outside these screens uses those helpers before deleting them. The dishes screen also reads its theme through app.lambda's LocalMaterialTheme. It looks set to move to material3 Typography, and I'll handle that with care rather than assume it maps one-to-one.

For testing, a Compose UI test on this screen should assert two things. The headline, activation, manage and ignore texts must match the resolved string resources. The manage button must appear only while enabled is false. Toggling enabled back and forth should add and remove it without leaving stale nodes. A screenshot test of the illustration would catch a wrong drawable id. The help-step variant deserves the same check for both values of isParking, since that flag picks both the image and the detail string.